The comment-loading code in the moment screen uses misleading names, which makes it hard to follow. The field that holds the running comment load task is called commentAdapter, although it is a task and not an adapter. The flag that says whether earlier comments remain is called pending. The constructor parameter that controls scrolling is called needRefresh, yet it only sets the scroll flag. The image listener for comments is called an action callback. These should be renamed to say what they do, with no change in behaviour.

Today LoadCommentsTask takes a boolean named needRefresh in both constructors and assigns it straight to its scroll field. In onPostExecute that field only decides whether to scroll once the list is filled. Nothing gets refreshed, so the name misleads anyone reading a call site. The CHMoment field pending is set in doInBackground from commentStore.isLoadMore(). It then drives the "earlier" load-more notice and the load-more row passed to setComments. It has nothing to do with a pending operation, so hasMoreComments says what it means. commentAdapter holds a LoadCommentsTask that callers cancel and re-create, so commentLoadTask fits it. CommentActionCallback is really the comment list's ImageLoadListener, so a name about icon loading matches its role better.

I'm renaming the parameter to scroll and writing this.scroll = scroll, instead of choosing some other parameter name. That way the parameter and the field it feeds share one word, and the comments on the constructors stay accurate. This is a pure rename: loadMode, skipSync, pageSize and the mode switch are untouched. The renamed flag is still written in doInBackground and read on the UI thread, exactly as before.

Every reader and writer has to move together. That means SaveTask, LoadMoodTask and CommentInputCallback for the task field, and CommentAnimationListener for the flag. CHMoment needs the new setImageLoadListener argument, and the class file itself gets renamed. While I'm there, I'm renaming MomentImageCallback's mimg parameter to imageView. Whatever else references these names probably needs a search as well. No test should see a difference. The checks are that the project compiles, that a save, a delete and a load-more still cancel the previous task, and that the load-more notice appears exactly when the store reports more items.